The "replace" card on the start screen goes straight into the battery-replacement instructions. That skips the replace-selection screen, where the user picks what to replace, so they cannot get to it from the start menu. Tapping the replace card should open that selection screen instead.

At the moment StartActivity handles a click on cv_start_replace by calling InstructionReplaceBatteryActivity.start(this). ReplaceSelectActivity already sets up its layout in initViews and acts as a click listener. However, it has no static start helper like the other screens, so nothing in the start menu routes to it. I'll add a static start(Context) to ReplaceSelectActivity that builds an Intent for the class and calls startActivity, matching the convention the other activities use. Then I'll switch the cv_start_replace branch to call it. I prefer this to building an Intent inline in StartActivity because it keeps the launch logic in the target class, as the neighbouring cases do.

The battery-replacement instruction screen should probably still be reachable from the selection screen's options. That wiring needs a check. I should also confirm that ReplaceSelectActivity is declared in the manifest. A test should check that tapping the replace card starts ReplaceSelectActivity and not the battery instructions.